In both dots page listeners, the ViewPager one and the ViewPager2 one, the field that holds the DotsScrollHelper is named `dic`. The name is unclear and does not match the helper's type. Give it a descriptive name in both classes so readers can tell what the listener forwards scroll events to, with no change in behavior.

Today DotsPageListener keeps a package-private final field `dic` of type DotsScrollHelper. It assigns it in the constructor and calls `dic.onPageScrolled(position, positionOffset)` from its own onPageScrolled. DotsPage2Listener does the same for ViewPager2 after calling super. The abbreviation `dic` says nothing about what the field is, and the constructor parameter is called `dotsIndicator`, which adds a third name for the same object. I'm renaming the field to `scrollHelper` so it matches its type, and I'm doing it in both listeners so they stay parallel.

The field is package-private rather than private, so other classes in the package or tests may read `dic` directly. I still need to search for such references and update them with the rename. I'm leaving the constructor parameter name and its javadoc alone to keep the change to the field only. Behavior doesn't change, so the existing scroll-forwarding tests, if there are any, should pass unmodified after compiling.